In the download task's failure dialog, the retry and cancel buttons and their container are held in variables named textView2, textView3 and linearlayout. These names say nothing about what each view does, so it takes careful reading to tell which listener goes to retry and which to cancel. I want them renamed to say their roles, with the dialog's behaviour unchanged.

When the download fails, the dialog branch inflates a view and finds several views in it. It makes the layout lnt_btn visible, labels dialog_text2 "重试" and dialog_text3 "取消" and makes the latter visible. It attaches MainItem2RetryClickListener to the first and MainItem2CancelClickListener to the second, then sets the view as the alert dialog's content. The generic numbered names textView2 and textView3 sit next to textView0 and textView1, which are plain text fields, so it is easy to wire a listener to the wrong button. I will rename them retryView and cancelView, and the container buttonBar.

This is a local rename only. All the findViewById ids, strings, visibility calls, listener constructors and the order of the calls stay the same. I am leaving textView0 and textView1 as they are to keep the change small, though they could get the same treatment later. Since the variables are locals inside this branch, nothing else in the file or project needs to change. A check should confirm that tapping "重试" still triggers the retry listener and tapping "取消" still triggers the cancel listener, with both buttons visible.